The `onRightButtonClick` overrides in the bookmark, blog list, filter and category filter fragments call their `AMSTitleBar.RightButtonType` parameter `leftButton`, which misleads anyone reading or changing the title-bar handling. The bookmark fragment also casts each entry of `selectedAttributeList` to `Values` when it builds the attribute-id string, even where that cast seems unneeded. Clean up both without changing behaviour.

Today each `onRightButtonClick` override takes a `RightButtonType` but names it `leftButton`. That reads as if left-button logic were being handled, which is probably a leftover from copying a left-button handler. Renaming it to `rightButton` in `BookmarkFragment`, `BlogListFragment`, `FilterFragment` and `CategoryFilterFragment` is enough. Kotlin override parameter names are local, so no caller breaks. Callers using named arguments could be affected, though none are likely. The SEARCH and BOOK branches and the `resetFilter()` and selection-clearing paths keep the same conditions, so nothing about which button triggers what changes.

In `BookmarkFragment` the comma-joining loop over `value.selectedAttributeList` casts each element with `as Values` before reading `id`. I want to read `.id` directly and drop the now-unused `Values` import. This only compiles if the list's declared element type already exposes `id`. I still need to check that type in the filter model, and make sure it isn't a generic `Any` list. A test should show that selecting several attributes still produces the same comma-separated id string, with an empty string when the first id is null, as the `?: ""` fallback does now.